When the bill order fails to load on the bill payment review screen, the screen reappears with an empty, unbound order and the loader may stay on. Instead, the user should get a failure message and leave the screen, since there is nothing valid to review or pay.

In loadBillOrder, orderReviewParent is hidden and the loader is shown before the bill order request goes out. When the request fails, onError logs the error and shows orderReviewParent again. Nothing is bound to it, so the user sees a blank or stale review form they could act on. onError also never calls hideLoader, so the spinner probably stays up. The comment above the method even admits the content is shown on error with nothing bound.

I could keep the screen open with an error state, but this activity has no such view, and without an order there is nothing to review. So onError will hide the loader, show a toast with the existing tz_pref_loading_fail string through ZalretoApplication.getInstance(), and call finish(). I also need to update the comment to match. A test should force an error from the order request and check three things: the loader is gone, the toast message appears, and the activity is finishing.